The Swing test helpers in TestControllers repeat the same recursive component search twice. The generic finder walks a container tree looking for a component of a given class, and the button lookup walks the tree again with its own copy of the loop to find an AbstractButton with matching text. Any fix to the traversal has to be made in both places. I want one shared search that each lookup (file chooser, option pane, labelled button) uses. Behaviour stays the same: the first match in depth-first order, or null.

Today `find(Container, Class)` checks each child of the container with `kind.isInstance`. If a child doesn't match and is itself a Container, it recurses into it and returns the first non-null result. `chooser` and `optionPane` call it with a class. `button(Container, String)` can't use it, because it needs a test on the button text as well as the type, so it carries its own copy of the loop. The two copies can drift apart.

My plan is to change `find` to take a `java.util.function.Predicate<Component>` in place of a Class. `chooser` and `optionPane` then pass `JFileChooser.class::isInstance` and `JOptionPane.class::isInstance`. `button` becomes a lambda that checks `instanceof AbstractButton` and that `text.equals(getText())`. I prefer this to adding an overload with both a Class and a text, because a predicate covers any future lookup without new signatures. `find` is package-private, but other test classes in the package may call it with a Class. I need to search for those callers, since they would no longer compile.

Order and null handling stay the same: the parent's own test comes before descent, the first hit returns at once, and null comes back when nothing matches. `text.equals(...)` still throws if `text` is null, as it does now. A test should build a nested panel with two buttons sharing a label and confirm the outer one, the first in depth-first order, is returned. It should also check that a missing label gives null, and that a JFileChooser nested a few levels deep is still found.